The DI factories in the `dark` package, including EmergencyRepoFactory, still depend on the local Provider2 interface and the Preconditions2 helper. They should use Dagger's own factory and null-check types instead, so they match the standard Dagger runtime and the project-local duplicates can be dropped.

EmergencyRepoFactory implements Provider2. Its getSosConfig asks EmergencyModule.provideEmergencyRepo for a SosConfig built from the CachedPreferences provider, and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories do the same thing. In a couple of them the Preconditions2 method has an unclear name instead of checkNotNull. I want every factory to rely on dagger.internal.Factory and dagger.internal.Preconditions, not on local copies.

The edit here is small. I import Factory and Preconditions, make the class implement Factory, and switch the null check to Preconditions.checkNotNull, keeping the message text as it is. Module calls, constructor, and create stay unchanged. The work is in doing this across every factory together: EmergencyStatusFactory, CollectorProvider, the History* factories, and the rest. After that I still need to check whether anything else references Provider2 or Preconditions2 before they can be deleted. A test should pin down that getSosConfig still throws with that message when the module returns null.